The job manager wraps a printer object, and that object's API has been renamed as part of a wider renaming across the printer layer. The manager's pass-through methods still call the old names, so they no longer line up with the printer class. These include the getters for memory size, temperature, paper sensor, firmware version, battery level and status code, the generic param get and set, label width, label height, gap and print speed level. Callers should keep using the manager's public methods unchanged, and each one should still reach the same printer operation.

Right now every method here is a one-line delegation to `printer`, named identically on both sides: `getMemorySize` calls `printer.getMemorySize`, `setGap` calls `printer.setGap`, and so on. The printer side is being renamed, probably together with the sender, parser and `ExtendedPrinter` renames happening alongside. So these delegations point at names that will no longer exist. The manager's own signatures, `int` and `String` return types and arguments do not need to change. Only the callee names do, and the delegations must keep passing the same arguments through, such as `key` and `defaultValue`, or `value`.

I am keeping the manager's public names stable rather than renaming them to match. Application code depends on `getBatteryLevel`, `setLabelWidth` and the rest, and the manager exists as a stable facade. Several of the new printer-side names read oddly next to what the manager method means. For example, `getTemperature` will go through `getDensity`, and `setLabelHeight` through `endPrint2`. I cannot judge from the names alone that each pairing matches the operation the old name performed. I still need to look at the printer class for each new method and confirm it has the same signature and behaviour as the method it replaces. The setters that take a single `int`, such as `setLabelWidth`, `setGap`, `setLabelHeight` and `setPrintSpeedLevel`, are where a mix-up would compile silently.

Methods not touched here, like `queryParam`, `setPaperType`, `getErrorCode` and `getDeviceName`, still need a check that their printer-side names did not move too. A test should pin the mapping. With a recording fake printer, each manager method should invoke exactly one printer operation, the intended one, with unchanged arguments, and return its value untouched. That covers the two-argument param get/set pair in particular.